The data-access classes do not agree on which exception they throw. The settings DAO and the panel DAO throw app.survey.store.DataAccessException. The report element and report filter stores throw a different class, DataStore.DataAccessException. Both have the same simple name, so any caller that works across stores has to know which one a given class uses and catch each separately. We want every store, starting with the settings DAO, to report failures through the single shared survey error type in the errors package. Callers could then handle persistence failures in one place.

Today SettingsDao declares app.survey.store.DataAccessException on every public and private method. That covers loadSettings, saveSettings, loadSettingValues, loadAttributes, saveSettingValues, saveHosts and clearLicense. Each catch of SQLException builds that exception from two things: a string-table lookup (429132, 428810, 428522 and so on) joined to the SQLException text, and the statement that was running. The private helpers share a connection with their public callers, and their declared exceptions flow up through loadSettings and saveSettings. The helper signatures therefore have to stay in step with the public ones.

The trouble lies across the stores, not inside this file. PanelDao uses the same app.survey.store.DataAccessException. ReportElementStore and ReportFilterRepository use DataStore.DataAccessException, which is a separate class with the same simple name. Anyone catching "DataAccessException" must pick one by import, and catching both means fully qualifying at least one. The other stores are already moving to errors.SurveyException, and SettingsDao should move with them so the whole layer speaks one type.

I could make the two DataAccessException classes extend a common base and leave their names alone. That would keep both same-named classes around, and the naming confusion would stay. I could also wrap failures at some service boundary, but that only adds a translation layer. The cleaner route is to throw the shared type directly. SurveyException is constructed here with the same (message, statement) pair the old class took. Elsewhere it is also built as (code, message) and (message, stmt, stmt2), so it seems to cover every shape the old classes used. Swapping it in here changes no message text, no string-table id and no statement argument. Only the import, the throws clauses and the constructor name change.

Some edge cases need care. Every helper's throws clause must change together with the public methods that call it; otherwise the checked-exception declarations stop lining up. The finally blocks and connection-closing rules do not change. saveHosts still closes only a connection it opened itself, and clearLicense still leaves the caller's connection open. Whatever the old exception did with the statement passed to it probably needs an equivalent in SurveyException. I should check that before relying on it in logs.

Beyond this file, any caller that catches app.survey.store.DataAccessException around loadSettings, saveSettings or saveHosts will no longer compile, or will miss the exception, until it catches the new type. I need to search for those catch sites and for any interface that declares these methods. The DataStore interfaces that ReportElementStore implements, such as ReportElementStoreApi, probably need their throws clauses updated as well. Once nothing references the old DataAccessException classes, they can probably be removed.

A test should force an SQLException in loadSettings and saveSettings, for example by using a closed or failing connection. It should assert that the error surfaces as SurveyException and that its message starts with the looked-up prefix for that method. A second test should do the same for a failure inside loadSettingValues or loadAttributes, to confirm that a helper's exception reaches the loadSettings caller unchanged. A third should check that saveHosts, given a caller's connection, still leaves that connection open after a failure.